The dialog button listener refers to the click sound through a field name that no longer matches how BoardScene names its sound fields. Dialog buttons must keep the quiet click they play when useSoundMirror is on, for positive, negative and neutral alike. The listener should use the field under its current name, so that the build stays consistent while other identifiers across the UI are renamed.

In DialogButtonListener's onClick, each branch (positive, negative and the neutral default) checks GameSettings.useSoundMirror. When it is on, the branch calls BoardScene.playSoundAsync with a third of GameSettings.soundVolume and BoardScene.clickSoundId, then hands off to clickDelegate with ownerDialog. The field is now called click_sound, probably to match how the other sound fields on BoardScene are named. This fits a wider renaming pass that also touches DialogHelper's switch field and the dialog click handler class. The reference must change, or this file will reference a field that is gone.

I will change only the field reference, in all three branches. The volume divisor, the useSoundMirror check and the callback handling stay exactly as they are. The three branches repeat the same sound call, and merging them would be tidier, but that is outside a rename. Compiling is the real check here. I still need to search for any other reader of clickSoundId. A test could check that every button kind plays the click at soundVolume / 3 only when useSoundMirror is true.